The field holding the app manager is spelled `appMagnage` in `Manager` and in several screens, and a view field elsewhere is spelled `lancherView`. These typos make the code harder to read and search. The fields should carry correctly spelled names, with no change in behavior.

`Manager` keeps a public static `AppManage` in `appMagnage`. `load()` creates it lazily when it is null, then starts a thread that fills `appList` and calls `queryinfo`, and `updateInstall()` refreshes `appList` through the same field. `Move2SDScreen` and `BangScreen2` each have their own private static field with the same misspelling, and `UpanListActivity` has `lancherView`. I'm renaming each one in place to `appManage` or `launcherView`. Every read and write changes with it, including the accesses inside the anonymous `Runnable`s, and nothing else about the logic changes.

The risk is in the `Manager` field. It is public and static, so other classes may reference `Manager.appMagnage` directly, and a rename will break them at compile time. I need to search the whole project for the old spelling, and any matches in reflection or strings would not be caught by the compiler. A clean build is the real check. Beyond that, existing behavior should hold: the lazy single initialization in `load()` and the `getApp` flags, `true` in `Manager` and `false` in `Move2SDScreen`.